The app-open ad loading method in AppOpenAdsHelper keeps the selected ad id in a local variable named `iddd`. The name is unclear and makes the recent-failure check, the log messages and the load call harder to read. The id should carry a clear name, and the behaviour must stay exactly as it is.

The method calls selectAdId() and stores the result in `iddd`. It passes that value to AdsConfig's isRecentlyFailed check. If the check is true, it logs an error and returns without loading. Otherwise, when the id is non-null and appContext is still held, it sets loadingState to LOADING and calls AppOpenAd.load with a fresh AdRequest and loadCallback. Nothing about that flow needs to change. The only problem is the variable name, which says nothing about what the value is.

I'm renaming it to `adId` everywhere it appears in this method. That covers the failure check, both log strings and the load call. Because the name is interpolated into the log text, those messages must switch too. Otherwise they would read a variable that no longer exists. The order of the null check after the recent-failure check stays as it is. A null appContext still leaves the state untouched. Since this is a pure rename, existing tests should pass unchanged. A build would confirm there are no leftover references.